The notice screen still calls the old names for things the shared base classes and helpers now name differently. These are the network check, the no-network hint, the request call on the error-handling presenter, and the reload callback. Other activities are moving to one consistent set of names: isNetworkAvailable, showHint, sendParams and onReload. This screen should use the same ones. Without this, it won't line up with the common base, and the reload override won't connect to the base retry. The screen's behaviour must stay the same. With no network it toasts, shows the "刷新看看" hint and hides the content. On reload it only recovers once a connection exists.

Right now MineNoticeActivity checks connectivity in two places with NetworkUtils2.isConnected: at setup, and inside its onNetworkRetry override. With no connection at setup it toasts "网络不给力", calls showErrorView with the no-network message and hides contentContainer. The retry override toasts if there is still no network. Otherwise it calls super.onNetworkRetry, makes the container visible again and refreshes conversationAdapter. Requests for the like summary, system news (264 path included) and IM user info all go through httpPresenter.request. The sibling activities (SearchActivity, TagListActivity, H5listActivity, OpusNewActivity) are moving to isNetworkAvailable, showHint, sendParams and onReload. This screen has to follow, or it will keep calling names that probably no longer exist on the base and helpers.

I'm renaming calls rather than adding compatibility aliases on the base class. The other activities are clearly being switched directly, and aliases would leave two names for one behaviour. The important one is the override. If onNetworkRetry stays while the base hook becomes onReload, @Override will fail to compile. Without the annotation it would silently never run, and the content container would stay hidden after reconnecting. So the override and its super call both become onReload, and the order stays as it is: super first, then show the container and notify the adapter. The no-network message text and the toast stay exactly as they are.

I'm assuming ApiErrorHandler.sendParams takes the same (id, context, endpoint, params) arguments the old request did, and that isNetworkAvailable means the same as isConnected did. I still need to check both of these in the helper classes. A test should pin down a few things. Starting offline should hide the container and show the hint. Reloading while still offline should only toast. Reloading once online should show the content again. Each request id should still reach its endpoint with unchanged params: PageIndex 1 and PageCount 1 for likes, and im_username from the selected conversation for user info.